The main-screen view model for the MTS960 valve is out of step with its sibling view models and with the shared base class they extend. It still overrides the old device-loaded hook, which probably no longer exists or is no longer called, so the screen may stop binding the device (uuid and live updates). Its reactive chains also use unclear method names and an old scheduler helper. The main screen should load and observe the device, and send target temperature, on/off and working mode commands, as before. It should build against the current base class and repository API.

Right now the main view model overrides loadDevice(ValveMts960 cached). That method stores the uuid and subscribes to observeDeviceOrCurrent for that uuid. Three commands (target temperature in mode 1, on/off, working mode) each build a ThermostatModeB on channel 0 and send it through sendThermostatModeB with loadingListener. Each chain is wired with calls named f and p0, whose meaning is unclear from the names, and with SchedulersCompat.applyIoSchedulers(). Failures go to postMessage.

The sibling view models (timer, work mode, schedule) now override onDataLoaded and read dataLiveData. They use the standard compose/subscribe pair with a transformer-style scheduler helper. That points to the base class renaming its hook to onDataLoaded. Because loadDevice carries @Override, this class probably fails to compile now. Even if it did compile, the base class would never call it, so uuid would stay unset and every send would address nothing. The fix is to rename the override to onDataLoaded and leave its body alone. It still assigns uuid before subscribing, which the timer model's comment also relies on.

For the chains, I switch to compose(...) and subscribe(...) with SchedulersCompat.ioTransformerOf(). The sibling models mostly moved to jobExecutorTransformerOf, and I could copy that. But this screen currently runs on the IO scheduler, and changing the executor is a behaviour change this task doesn't need. So I keep IO scheduling under the transformer-style name. The AwesomeSubscriber bodies stay the same, so failures still reach postMessage and success handling is unchanged. I still need to confirm that ioTransformerOf exists in SchedulersCompat with the expected generic signature. I also need to check whether this class touches the old deviceLiveData name anywhere else that must become dataLiveData.

A test should check three things. First, the base class's data-loaded path reaches this override, and afterwards uuid equals the device's uuid. Second, each emitted OriginDevice from observeDeviceOrCurrent is handled as before. Third, each of the three commands calls sendThermostatModeB with that uuid, channel 0 and the expected field (mode 1 with the target temperature, onoff, or working), and a failure code and message end up in postMessage.